The image-loading extension helpers on ImageView and View no longer fit the libraries they call. They use single-letter null-check helpers where the Kotlin runtime's Intrinsics class has named ones. They fetch default options through a RequestBuilder factory that the builder now offers under one creation entry point. The Uri overload calls an ImageLoader defaults entry that is no longer current. The module should build and link against the current Kotlin runtime and the current RequestBuilder and ImageLoader API. Every loadImage and loadBackground overload should keep its current behaviour, including how defaults are applied.

The resId, Uri and String loadImage overloads in this file each do the same three things. It checks its non-null parameters with Intrinsics.b, passing the parameter name. It forwards to a method on ImageLoader.INSTANCE. Its default-argument companion, which takes a mask and an unused Object, swaps in RequestBuilder.Companion.getInstance().getOptions() when bit 2 of the mask is set. The String overload has a further default branch on bit 4. The Uri overload does not call a plain method. It calls ImageLoader.loadUri$default with mask 24, so the fourth and fifth arguments fall back to the loader's own defaults. The String overload calls loadUrl$default with mask 48.

The problem is that these names no longer match what they link against. Intrinsics.b is a terse name whose meaning is unclear. The Kotlin runtime's Intrinsics exposes the parameter check as checkNotNullParameter and the return-value check as checkNotNullExpressionValue. Elsewhere in the project the import is moving from the odd i.b0.d package to kotlin.jvm.internal.Intrinsics. The RequestBuilder companion also has too many spellings of the same idea. This file uses getInstance, and other callers use obtain and newInstance. All of them should become create().

I will keep each call site as it is and only rename what it calls. That means checkNotNullParameter with the same parameter-name strings, including "$this$loadImage", and create().getOptions() in every default branch. For the Uri overload, the loader's defaults-aware uri entry is load2$default. I still need to confirm that its argument order and mask meaning match loadUri$default, so that mask 24 still means "use the defaults for the false and null arguments". If it does not, the comment next to that call becomes wrong.

I could add thin compatibility shims on RequestBuilder, or some wrapper around Intrinsics, and leave the callers alone. I prefer not to. The other callers of the builder already need to move to create(), and a shim would keep three names alive for one operation. The right runtime call is the one Kotlin itself emits, so calling it directly is clearer than wrapping it.

There are edge cases I must not disturb. The String overload checks only the ImageView and imageOptions. url is @Nullable and has to reach loadUrl$default unchanged, even when it is null, so I must not add a check on it. The default overloads test exactly bit 2, plus bit 4 for the String variant. Those conditions stay as they are, and only the expression that produces the default options changes. One thing still needs checking: whether create() hands back a fresh builder each time or shared state. GifView's lazy options supplier and the avatar and detail factories all go through it. If create() returns a fresh builder, the mask-2 path may now get new default options on every call rather than shared ones.

The same renames reach well beyond this file. ViewKt's loadBackground overloads need them, and so do ImageLoadUtilsKt and ChatTimeUtilsKt, which also need the Intrinsics import fixed. In ImageLoadUtilsKt, the avatar and room loaders call loadUrl directly with a mask of 120 and must move to loadUrl$default. Countdown's observable check becomes checkNotNullExpressionValue, and the remaining RequestBuilder factory callers move to create(). Tests should pin down four things. Passing null for the view or the options still throws and names the right parameter. A null url still reaches the loader as null from loadImage, and as the text "null" from loadBackground. Mask 2 produces options from create(). The Uri and String overloads still pass masks 24 and 48 through to the loader.